Several shared game-state fields have names that don't match what they hold. The "coins" state actually holds the ship's layer, the "active quest" holds the player entity, and the start position, pending values and launcher timing fields are named similarly. The stats row and other readers look wrong at a glance, which invites real bugs. Names should say what the values are, and behaviour should stay exactly the same.

Right now StatsRow looks up the carry capacity in DefaultLimits.limits and the base speed in levelSpeeds using GameState.coinsState.value, which really holds the ship's layer. It also takes the character for the attack and HP texts from GameState.activeQuest, which is the player entity that GameCycleInit assigns. The code works, but each reader has to already know that "coins" means layer and "quest" means player. The game loop init, the preferences collector and the save/load test between them read the other misnamed fields: startX/startY, pendingExp, pendingBonus, screenManager and the SourceLauncher timing fields, and selectedItemDetails reads coinsState. I'll rename them at their definitions and at every call site, to shipLayerState, player, playerX/playerY, playerRotation, playerHealth, questTarget, and GameClock with delta, stepDelta and gameTime. I won't add aliases, because keeping the old names alongside the new ones would leave the confusion in place.

Nothing should behave differently. A layer missing from the limits table still gives capacity 0 and the "w/0" text. A null player still makes attack read "0". An unknown layer still falls back to 0.1f speed. The Int cast on the layer stays. One thing still needs a look: the renamed preference key constant, progressKey becoming rotationKey, must keep the same stored key string so existing saves still load. The save/load test should keep checking that position, ship layer and quest target survive a save and reload under the new names, and that loading with no saved file still gives 50/50.